The LocalPreference entity is still on the generic "preferences" table with default column names, and its Date goes through the old Converters class. It should be aligned with the explicit, prefixed Room naming the other model entities are getting. That keeps the schema unambiguous and stops key/value clashing with reserved or common column names.

Right now LocalPreference maps to a table called "preferences". Its key, value and created properties get Room's default column names. The created Date is converted through Converters. The class also has a secondary constructor taking a Parcel, which Room could try to consider as a way to build the entity. The other models in this round (Concern, SubConcern, Device, CallScenario and others) are being given explicit table names, explicit @ColumnInfo names and @Ignore on non-persisted members. This entity should match them. I'll rename the table to "local_preferences" and the columns to preference_key, preference_value and preference_created_date. Prefixing avoids bare "key"/"value" columns. I'll also mark the Parcel constructor @Ignore so Room picks the primary constructor.

The Date now goes through TypeTransformations, stored as epoch milliseconds. I need to confirm that class exists in the database package and that the conversion really is epoch milliseconds, so the comment stays true. A table rename on an existing install needs a Room migration or a schema version bump; that still needs a look in the database setup. userAccountId keeps its default column name. A test should insert and read back a LocalPreference with a created date and check that it round-trips, and that the schema exports the new table and column names.